The generated Parcelable wrappers for our models (SimpleProfile, Train2gether, PoiSimple, ServiceItem and others) build on the identity-map and wrapper types from the `ow` package. Those types expose only single-letter methods (a, b, c, d, e, f, g), and nobody can tell what a given call does without tracing it. The wrappers should use the Parceler library's standard identity-tracking collection and wrapper interface under their documented method names. The parcel format and runtime behaviour must not change, so existing parcels and instance-sharing semantics keep working.

In SimpleProfile$$Parcelable, the identity map is an `ow.a_2` and the class implements `ow.e_2<SimpleProfile>`. Usage makes the roles fairly clear. `write` calls `c(obj)` to look up an existing id and treats -1 as "not seen". If the object is new, it writes the int returned by `e(obj)` and then the fields: last_name, the nested media, first_name, username, _id. `read` checks `a(id)` for a known id and `d(id)` for a reserved but unfinished entry, which throws the instance-loop ParcelerRuntimeException. It fetches a finished entry with `b(id)`. Otherwise it calls `g()` to reserve a slot, stores the fresh instance with `f(reservation, obj)`, reads the fields, and calls `f(id, obj)` again at the end. The cryptic names mean this logic can only be understood by inference, and any other code that touches these types has the same problem.

ParcelerRuntimeException is already imported from org.parceler, so the Parceler runtime is probably on the classpath. Its IdentityCollection and ParcelWrapper fit exactly the shape these calls have. I'll switch the imports and type references to those and map the methods: c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve, f→put(int, Object). One detail needs care. Both e and f become overloads of put, one returning the new id and one storing under a given id, so each call site has to resolve to the correct overload. The argument types differ (a single object versus an int and an object), so Java picks the right one. I still want to confirm that the library's put(Object) returns the assigned key the way e did.

I could instead keep the `ow` types and only add comments, or wrap them behind an adapter. Either option leaves two parallel identity-map implementations, and readers still have to learn the letters. Pointing straight at the library types removes the extra layer. The generated wrappers in the other model classes use the same pattern. Train2gether, PoiSimple and ServiceItem are all being moved together, and any remaining wrapper that still names `ow.a_2` or `ow.e_2` probably needs the same edit. The `ow` classes themselves may then be unused; that still needs a look before anything is deleted. The comment in PoiSimple that refers to "c returns -1" should now say getKey.

Nothing about the wire format changes. The field order, the -1 sentinel, the id-only branch for already-seen objects, and the double put (first under the reservation, then under the parcel's id) all stay as they are. The nested MediaContainerThumbSimple$$Parcelable.read and write calls receive the same map. Their signatures must accept the new type as well, so that class has to change in step or it will not compile.

A test should write a SimpleProfile to a Parcel and read it back. It should check every field, including media, and check that an instance referenced twice within one top-level write comes back as the same object. It should also check that a reserved id seen again during a read still raises the instance-loop exception, and that a null media survives the round trip.